The data-table fragments for EPS, per-share operations and profit rate still call the old, oddly suffixed API method, and they look up the chart through a raw view-id query. Point them at the renamed `getDtNo4769805` endpoint and have them use the chart the base fragment already exposes, so the code is consistent and less fragile.

Today `EarningsPerShareFragment.initDataTableData` calls `ApiService.getInstance().getDtNo4769805_gIAlu_s(getShowStockId())`. In `setTimeSearchValue` it finds the chart with `requireView().findViewById<CombinedChart>(R.id.dataTable_chart)` and casts its data to `CombinedData` to get the highlighted entry. The API method now goes by `getDtNo4769805`, so every caller has to switch to that name. The sibling fragments `OperationPerShareFragment` and `ProfitRateFragment` need the same rename. They also move from `ApiService.instance` to `getInstance()`.

For the chart, the base `DataTableFragment` keeps a view binding and exposes `dataTableChart` as a protected property. It is tied to the binding and is typed, so I'll use it rather than a per-call id lookup, which silently depends on the layout id. I'll keep the `CombinedData` cast and the `getEntryForHighlight(highlight)` call as they are, so the highlight behaviour doesn't change. A test should check that the long-press marker still shows the EPS entry's date, and that the data loads through the renamed call.